Several data binding implementation classes, including the one for the title layout with a down arrow, declare their included-layouts field and constructor parameters with the unclear types `ViewDataBinding.b` and `android.databinding.e`. These need to use the data binding library's real type names so the generated bindings compile and can be built from layouts.

In this class, `sIncludes` is declared as `ViewDataBinding.b` and set to null. Both constructors take an `android.databinding.e` as the binding component. The public constructor passes that component, with `sIncludes` and `sViewsWithIds`, into `mapBindings` with a count of 4. The private constructor then casts the mapped views into `ivBack`, `tvMiddle` and `tvRight`. The single-letter names are unclear and probably do not resolve against the data binding API we build with. `mapBindings` and the superclass constructor expect an `IncludedLayouts` and a `DataBindingComponent`. I cannot add nested types to a library class, so the only sound fix is to use those real names in the declarations.

The body stays as it is. The view count, the indexes, the null includes and the null id map are all kept. The same substitution is needed in every other `*BindingImpl` that uses these names. The base binding classes and the binding mapper probably need a look too. The test to pin down is that the module compiles and that inflating this layout yields a binding whose `ivBack`, `tvMiddle` and `tvRight` are the views at indexes 1 to 3.